When a user drags a text selection handle, the selection update gets an unclear feedback object built from an unexplained magic value (`new i80(9)`). The haptic feedback should be stated explicitly as the platform's text-handle-move feedback, so that dragging handles feels consistent with the system and the code is readable.

In the handle drag path, the callback reads the manager's current value and drag position. It calls `updateSelection` with `CHARACTER_WITH_WORD_ACCELERATE` adjustment, passing `this.isStartHandle` and a feedback argument built as `new i80(9)`, then hides the toolbar. That `i80` object with the literal 9 says nothing about which haptic it stands for. I can't tell whether it maps to the platform's text-handle-move constant. So I'm replacing it with a `HapticFeedbackType` that wraps `HapticFeedbackConstants.TEXT_HANDLE_MOVE` from `android.view`, which makes the intent explicit. I won't keep a numeric code that only looks right by coincidence.

This needs the `android.view.HapticFeedbackConstants` import. `updateSelection`'s last parameter probably has to accept `HapticFeedbackType`, or a common supertype of it. Any other callers passing `i80` values still need a look so they stay consistent. `HapticFeedbackType` also needs to exist with a constructor taking the int. A test should check that a handle drag update passes feedback carrying `TEXT_HANDLE_MOVE`. It should also confirm that the start/end handle flag and the toolbar hiding behave as before.